Several Robolectric test classes each keep their own copy of "launch the app and run past the splash to the shelf" and of "turn the simulated network on or off." The copies have already drifted apart. The tests should share one start-up path and one network toggle, so that behaviour is the same everywhere and a change only has to be made once.

Right now CatalogListTest has a private launchToShelf. It launches the app, advances 3100 ms and waits until the shelf grid has children. StatsTest and PushTest each have a start() that does the same but only waits for ShelfActivity to be current. CatalogListTest and StatsTest also each define their own online(boolean), which sets or clears an active wifi NetworkInfo on the shadow ConnectivityManager. I'm moving both helpers into AppHost as static methods, since AppHost is the shared harness all these tests already go through.

For the shared start-up I'll use the stricter condition, waiting for a non-empty grid. The stats and push tests then get a fully loaded shelf rather than just the activity, which probably doesn't hurt them, but I should check that their assertions still hold. The helper also calls server() first so the fake server is up before launch. With the helpers moved, the callers switch to AppHost.startToShelf() and AppHost.online(), and the now-unused ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports can go. The existing tests passing unchanged is the check here.